The song screen breaks in a few edge cases. When the chord table is shortened, a section mark left on a bar past the new end cannot find its slot. When playback or an export starts on a bar before the first loop, looking up the active loop fails. When the start bar holds a loop itself but the focus is on another bar, the wrong position is used. Each case should simply work.

Right now, refreshing section marks calls getChordSlot for every key in activity.sectionList. Its comment says every key must match a slot tag, because it cannot return a missing slot. After the table is shortened, a section on a bar that no longer exists probably makes that call fail. A section with no slot has nothing to show, so I'll look the slot up by tag with chordTable.findViewWithTag and skip that section when the lookup finds nothing. I won't make getChordSlot nullable, since other callers rely on it always returning a slot.

In the play path, when no loop sits exactly at startChaser, the code takes loopList.lowerKey(startChaser). Before the first loop that is null, and the next lookup with a null key probably throws. I'll fall back to startChaser when lowerKey gives null. The lookup then finds nothing, loop stays null, and the existing loop == null branch handles it. The same fallback goes on the lowerKey(focusedChaser) path further down. There is also a separate bug: when a loop is found at startBar, modiChaser is set to focusedChaser, not startChaser. That is wrong whenever the focus is on another bar, as with fromTop or an export that now always starts at bar 1. So it should be startChaser.

Tests should check three things. Shrinking the table past a section does not fail. Playing or exporting from before the first loop works. A loop at bar 1 is used even when the focus is on a later bar.